The requisition-saved screen and several other view models build their "map the loaded result" step through `tk.y_2` with a mode argument of 1. That name says nothing about what it does. The step should read as the standard RxJava single-mapping operator, so the pipeline is clear and consistent across the code base.

In RequisitionSavedSuccessViewModel the request starts from `streams`. It is wrapped in a SingleDoOnSubscribe that shows the loading state, and then it passes through `new y_2(streams2, dispatcher, 1)`. Here `dispatcher` is a CallbackDispatcher that wraps a RequestMapper. Judging by its arguments and how the result is used, `y_2` with the flag 1 is probably a multi-purpose Single operator that acts as a plain map in that mode. The integer mode obscures the intent. I'll replace it with `SingleMap(streams2, dispatcher)` and swap the `tk.y_2` import for SingleMap's.

The same three-argument call with the flag 1 shows up in RequisitionViewModel, AccountsViewModel, EditCompanyHandler, OutstandingAllViewModel, PurchaseReturnDetailViewModel, ReceiveDetailViewModel, DatabaseDialogHandler and VerificationDialogListener. These should all move together so that nothing relies on `y_2`'s mode 1. Other callers that pass a different mode still need a look before `y_2` can be touched. A test should pin down that the saved-success flow still emits the mapped value to the share receipt callback and that the loading indicator still fires on subscribe.